On the recharge order pay screen, the amount handed to the payment fragment can carry long binary rounding digits instead of the plain price. The screen also crashes when the payment result comes back as an intent with no extras. Both should be fixed.

When a price is set, the activity shows it with StringUtils2.formatPrice and passes it to mBUserPayFragment through setPayValue(new BigDecimal(price)). price is probably a double. If so, that constructor keeps the exact binary value, so something like 0.1 becomes a long, slightly-off decimal, and the payment side may see an amount that differs from the one displayed. BigDecimal.valueOf goes through the double's canonical string form and yields the short decimal a user expects. Rounding with a scale or building from the formatted string would also work, but valueOf is the direct fix and leaves the display code alone.

In the result handler, a non-null intent is read with getExtras().getString("pay_result"). getExtras() returns null when the intent carries no extras, so the handler crashes. getStringExtra returns null in that case, and the existing TextUtils.isEmpty check already treats null as no result. The documented behaviour stays the same: only a case-insensitive "success" finishes the flow, and a null intent or any other result leaves the screen as it is.

Tests should check three things. A price like 0.1 should reach the fragment as exactly 0.1. An intent without extras should not crash. "SUCCESS" and "success" should both complete the flow.